Row and column layouts in the menu sheet and elsewhere pass an unclear constant, `zc0.a`, as their arrangement. A reader cannot tell what spacing it means. The layout code should state its arrangement plainly, so it is easy to read and to maintain without changing how anything looks.

In this menu sheet composable the Row's measure policy comes from `dyf.a(zc0.a, verticalAlignment, composerImpl, 48)`. The first argument is the horizontal arrangement, but `zc0.a` says nothing about which one. Across the sibling files, `zc0.a` goes with Rows that pack from the start and `zc0.c` with default top-stacked Columns. `zc0.e` appears where the content is centred, and `zc0.g` where the children are pushed apart. From that I read `zc0.a` as the start arrangement, so I replace it with `Arrangement.INSTANCE.getStart()` and add the `androidx.compose.foundation.layout.Arrangement` import. The same swap happens in the other layout files, so one file does not stay on the odd constant while the rest move.

I leave the vertical alignment and the flag value 48 as they are. Only the arrangement argument changes, so the layout should behave the same. If `zc0` ends up unused in a file, I drop its import. A screenshot or layout test of the menu sheet row should show the children still packed at the start with no change in spacing. It should also confirm that `Arrangement.INSTANCE.getStart()` resolves to the same object `zc0.a` did, which I should check directly rather than assume.